The product detail screen's view model no longer matches the names its layouts and binding expressions use. The section layouts (bottom buttons, header, size, ranking) read the product through a different name than the view model exposes. The staff review list, the recommended items list, the store stock button and the image pager controls also refer to members under other names. Because of this, the data binding step fails and the screen cannot be built. Make the view model expose what those layouts expect, with no change in behaviour.

The product detail view model holds the product in `productDetail`, a MutableLiveData, and exposes it read-only as `productLiveData`. It also has a staff review item binding, a list of recommended items and its binding, a store stock handler that fires `storeStockEvent` and tracks the screen, and four pager helpers that set `pagerEvent`. The previous-page helper does nothing on the first page. Probably the layouts were written or updated against different names. The section layouts call `showCartEvent()` to get the product, and the XML refers to `staffReviewBinding`, `recommendItems`, `recommendItemBinding`, `onStoreStockClick`, `selectPrev`, `selectNext`, `reset` and `selectPage`. Generated binding code then cannot resolve these references.

I could edit every layout to use the view model's current names. But the request is to make the view model fit the layouts. Several layouts share the product accessor, and the rest is plain renaming, so changing one file is smaller. For the product I add a function, `showCartEvent()`, that returns the same `productDetail` LiveData. I keep `productLiveData` because Kotlin callers may still use it. The name reads like an event, which is odd, so I add a comment saying the section layouts read the product through it. Everything else I rename in place: the staff review binding, the recommended list and its binding, the store stock handler and the pager methods. Their bodies stay the same, including the first-page check in `selectPrev` and the tracking call in the store handler.

Renaming a member breaks any Kotlin code that still uses the old name. The one use of the recommended list in this file, the `addAll` on a successful response, moves to `recommendItems`. The fragment and any other callers of `onMoveToStore`, the pager methods or `staffReviewItemBinding` still need a look, since I only know about this file. The new `reset` name is generic, so I should check it doesn't clash with another `reset` in a parent class or interface. The binding ids (27, 29, 41) and layout resources stay as they are.

A test should check that `showCartEvent()` returns the same LiveData instance as `productLiveData`. It should also check that `selectPrev` posts nothing when the current position is 0 and posts position minus one otherwise. `selectNext` should post position plus one, `reset` should post 0, and `selectPage` should post its argument. Finally, `onStoreStockClick` should fire `storeStockEvent`. A full data-binding build is the real check that every layout reference resolves.